Saved videos and the "My Creation" list do not agree on a folder. The code that writes a finished video, registers it with MediaStore and refreshes the gallery names the folder under Movies one way. The merging code and the creation player, which lists the saved videos, name it another way. If the two names ever differ, a video the user just made does not appear in their creations. I want one app-wide folder name for every save, scan and lookup. The shared helpers the player needs (logging, the connectivity check, the video model) should come from a single common place.

Right now the player's loadVideos builds its MediaStore query path from MyApplication.folderName. From Q on it matches RELATIVE_PATH against Movies/folderName, and before Q it matches DATA against the full external-storage path. AudioVideoMerger writes its output under Movies/folderName too. AndroidPluginClass is the outlier: moveFile, RefressGellary and the scan step all use MyApplication.title for the RELATIVE_PATH and file paths. Those are two separate fields, so nothing ties the writer to the reader. Any drift between them means the player queries a directory the new file never went into.

I could patch this one spot by pointing AndroidPluginClass at folderName. But the folder is really "the app's folder", so I'd rather have a single MyApplication.appName that every caller uses, and retire both older names. That way no third spelling can creep back in. While I'm in these files, I'm also pointing the imports at the shared app.util and app.model packages. That means Logger, ConnectivityChecker and VideoItem all come from app.util or app.model instead of the scattered core packages. The new ConnectivityChecker in app.util already derives a media directory from Movies/appName, which keeps it consistent. In onCreate the player calls resetMediaCache, and it becomes resetMediaData. MyApplication has to offer that method, and I still need to check its behaviour is what the player expects before it sends the media-scanner broadcast.

Every reference to folderName and title must be updated, including comments. So must any remaining imports of the old Logger and model packages elsewhere. The behaviour differs by Android version, so both the Q-and-later MediaStore path and the older file path need coverage. A test should save a video through AndroidPluginClass and assert the file lands in Movies/appName. It should also check that the player's query for that same directory finds it.